CacheWriteJob, the coroutine body behind the six cache, request and dictionary-merge jobs, is written against helper types whose names are unclear. Its base class, the resume-result check, the suspension marker, the mutex, the boolean holder and the list sort all come from these helpers rather than from the Kotlin standard library and kotlinx.coroutines. That makes the class hard to read and keeps it from building against the standard coroutine runtime. I want it to use the standard coroutine types directly, with the same behaviour in every case: same suspension points, same cache flag, and mutexes always released.

Today CacheWriteJob extends fs.zzh and implements Function1. Its constructors pass a raw Continuation<*> to super. invokeSuspend takes an untyped Any? and checks it with rq.zzc.zzq. The suspension marker is es.zza.COROUTINE_SUSPENDED. Case 3 writes its flag through kotlin.jvm.internal.zzt.zza. Cases 4 and 5 take an ht.zzc mutex with zzd(this), release it with zzf(null), and sort with `as`.zzs.zzdw. The control flow itself is an ordinary state machine: label 0 runs up to a suspension point, label 1 restores fields and checks the result, and any other label throws "call to 'resume' before 'invoke' with coroutine". I want to keep that shape and only swap in the standard types.

The matching base class is kotlin.coroutines.jvm.internal.SuspendLambda, the same one I am moving SuspendLambdaAdapter and TokenExchangeLambda to. SegmentFetchContinuation moves to ContinuationImpl. SuspendLambda is internal to the stdlib, so the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppression. Its signatures are stricter than the current ones. The constructor wants Continuation<Any?>?, so each super call casts. create must return Continuation<Unit>. invokeSuspend receives Result<Any?>, so each zzq check becomes result.throwOnFailure(). Case 3 then reads the resumed page list through result.value, after throwOnFailure, so a failure is never cast to a list. invoke has to pass Result.success(Unit) in place of a bare Unit.

I could also rewrite the six bodies as ordinary suspend functions. I am not doing that here. One class serves all six jobs by caseIndex, and create rebuilds the job from the same fields so each invoke starts at label 0. Callers probably depend on that layout, and the sibling classes are getting the same mechanical treatment. A faithful port of the state machine carries the least risk.

The awkward part is the mutex. kotlinx.coroutines.sync.Mutex.lock is a suspend function, and invokeSuspend is not, so I cannot call it directly the way zzd(this) was called. Instead I wrap it as suspend { mutex.lock(null) } and start it with startCoroutineUninterceptedOrReturn(this). If the lock is free, the call returns without suspending and execution falls through into the try block. If it suspends, the marker is returned, and the later resume re-enters invokeSuspend at label 1. There the mutex, list and repository are restored from sourceArg, stringArg and dataArg before throwOnFailure. The finally block calls unlock(null), so the lock is released even if a cast inside throws. That block is only reached after lock has completed.

The remaining changes are small. The boolean holder becomes Ref.BooleanRef, written through element; this keeps the rule that case 3 writes it on every path, so the caller sees false whenever the network request is used. The sort becomes sortWith with the same ListOrderComparator, using mode 0 for words and mode 1 for phrases. That assumes vm.words and the phrases list are mutable lists, which still needs a look in DictionaryRepository. The mutex field types on the repository also need a look, to confirm wordsMutex and phrasesMutex are kotlinx Mutex instances.

A test should drive each caseIndex through invoke and check that a fresh job starts at label 0. For case 3 it should check that loadedFromCache.element ends false when the page is not cached. For cases 4 and 5 it should hold the mutex beforehand so the lock suspends, then release it and confirm that the merge runs, the counts update, and the mutex is unlocked afterwards, including when the merge throws. Resuming an instance whose label is neither 0 nor 1 should still raise the same IllegalStateException.